The map screen keeps requesting location updates after the user signs out or exits the app, and there is no test that checks this. Location should start on the map screen, stop when the user signs out, start again when the screen is reopened, and stop when the user exits and the screen is destroyed. Location left running after the user leaves wastes battery and keeps reporting their stall position.

The existing map test only checks one thing. With mobile positioning on, a simulated location fix from the shadow LocationManager moves the own stall's longitude and latitude through the API. Nothing checks that location updates end when the user leaves. The sign-out and exit buttons on HuaWeiMapActivity probably just navigate away or finish the activity, and the location client's updates are probably never removed. The other screens, the stall list, the manage screens and the no-telephone add form, share the same concern, so the fix probably lives in common location handling and each screen gets a matching test.

I extend the existing test instead of writing a new one, because it already has the stall and location set up. After the fix arrives, tapping the sign-out button must leave the screen not locating, checked with StandIns.locating. Next I build a fresh activity through an ActivityController and idle the main looper. Locating should be true again, which shows that stopping on sign-out does not stick permanently. Then I tap the exit-app button and run pause, stop and destroy, and locating must be false. This covers both ways out, the button and the lifecycle.